In InvoiceIdentifyTask, the array the task gets is named `codes`. It actually holds the parameters used to build the submit URL, not invoice codes. The invoice code and number come from the activity's edit boxes, so the name invites confusion about where each value comes from. Rename it so it says what it holds, with no change in behaviour.

Today the task stores a String array called `codes` and passes it to ApiUrls.buildSubmitInvoiceCheckUrl to build the request URL. The form fields preInvoiceCode and preInvoceNum are read from activity.codeEdit and activity.numEdit. A reader could easily take `codes` to be the invoice codes and miss that they are only URL pieces, and the existing comment repeats the wording. I'll rename the field and constructor parameter to `urlParams` and update the comment to match. This fits the related cleanup of opaque names such as `category` becoming `coverUrl` and `value` becoming `params`.

The rename is internal. The constructor keeps its signature type, so callers compile unchanged, and the field is private, so nothing outside the class reads it. The URL, the multipart form and the response handling stay exactly as they are. No new test is needed beyond confirming that the URL built from the given array is identical before and after.